The contact-info signup screen, like the other signup and login fragments, refers to the support library through short, unclear class and method names such as android.support.v4.b.m, android.support.v7.app.d, j(), k(), f().a(), a(Bundle) and e(Bundle). It probably does not build against the published support library. Even if it did, its lifecycle overrides would not be recognised. I want this fragment written against the normal public Fragment and AppCompatActivity API, with its behaviour unchanged: title set, validation dialogs, offline redirect to home, and saved contact info. That way the signup flow compiles and runs again and stays maintainable.

Right now ContactInfoFragment extends android.support.v4.b.m and keeps its activity as android.support.v7.app.d. Its lifecycle hooks are methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and e(Bundle). It reaches the host through j(), resources through k(), and the action bar's custom view through f().a(). None of these match the public names, so the @Override annotations are unlikely to bind to the framework callbacks. The screen's logic still makes sense: set the toolbar title, inflate the layout, show a dialog and redirect when offline, validate the inputs, and save the contact bundle. Only the API surface is wrong.

The fix is to map each unclear name to its public equivalent from context. The superclass becomes android.support.v4.app.Fragment and the activity type becomes android.support.v7.app.AppCompatActivity. The a(Bundle) that calls super first is onCreate. The three-argument a is onCreateView. e(Bundle) that writes into the bundle is onSaveInstanceState. j() is getActivity() and k() is getResources(). The chain f().a() on the activity is getSupportActionBar().getCustomView(), because the result has findViewById called on it to find title_text. The offline dialog's HomeFragment local is also typed as Fragment. The anonymous MessageDialog overrides onOkClicked. MessageDialog's callback is probably named onPositiveClick, so I will rename the override to match and check that declaration before relying on it.

I am keeping the fully qualified type names inline instead of adding imports, which some sibling fragments do. That keeps this file's edit a name-for-name swap and lowers the chance of colliding with an existing import. Moving to AndroidX would be a larger migration across the whole project, and it is not what is being asked for here.

Some behaviour needs care. getActivity() is only safe while the fragment is attached. onCreateView and focusView run in that window, but the cast to AppCompatActivity and the getSupportActionBar() call assume the host really is an AppCompatActivity with a custom action bar view. ZenbeTixLauncher presumably is one, and that should be confirmed. The cast of activity to ZenbeTixLauncher in the dialog callback stays as it is. onSaveInstanceState still puts savedContactInfo under KEY_CONTACT_INFO, and that value may be null if the user never advanced. putBundle accepts null, but whoever restores it must handle that case.

The same translation has to happen wherever these names appear. ProfileFragment, GroupEnrollFragment and LoginFragment need their superclass, activity type, lifecycle methods and resource calls updated. In ProfileFragment, g(fragmentArgs) becomes setArguments. CommonUtil.showFragment and MessageDialog must accept the public Fragment and AppCompatActivity types. Any remaining callers of the short names elsewhere will fail to compile, which makes them easy to find.

A test should confirm several things. The fragment can be created and attached to an AppCompatActivity host, and onCreateView sets the title from screen_title_contact_info. Each empty or invalid field raises the matching MessageDialog and stops. A password shorter than 6 characters is rejected. onSaveInstanceState writes KEY_CONTACT_INFO. With no connection, the dialog's positive action shows HomeFragment in content_frame and selects drawer item 0.